Several Robolectric test classes each carry their own private copy of a "run the main looper until a condition holds" helper. The copies differ in timeout, sleep interval, check order and failure message, and some give only "timed out". The tests should share one wait whose failures say what was being waited for.

Right now AccountJobsTest has a private waitUntil(String, BooleanSupplier) with a 15000 ms deadline and 20 ms sleeps. CourseVideoPlayerTest and LiveDefinitionSwitchTest each have a waitFor(BooleanSupplier) with a 10_000 ms deadline and 10 ms sleeps that fails with just "timed out". LiveRooms has a static waitFor(String, ...) with 20000 ms. Both shapes idle the main looper on each pass, but the unnamed ones check the condition before idling. The named variant already reads best, so I'm keeping its shape and moving it to a shared static AppSteps.waitUntil in com.garvavan.edu.ui. Every caller imports it statically and passes a description such as "the video to be ready" or "the switch to HD".

In AccountJobsTest this means deleting the private method and the now-unused BooleanSupplier and fail imports. I need to check whether Looper and shadowOf are still used elsewhere in that class. In LiveDefinitionSwitchTest the fail import stays and Looper goes. Which timeout the shared helper uses, and whether LiveRooms' longer one still fits its slower broker tests, still needs a look. After the move, existing tests should pass unchanged, and a forced timeout should report the description.